The PolicyInfoInputSetExpressions Java source does not compile. It refers to the nested LazyVarInit interface of LocklessLazyVar with a dollar-sign binary name, both in the import and in the proxy class's implements clause. javac rejects that form. The file needs to build cleanly so the policy info input set expressions work again.

The file imports `gw.util.concurrent.LocklessLazyVar$LazyVarInit`, and `LazyVarInitProxy` implements `LocklessLazyVar$LazyVarInit<Boolean>`. `$` is the JVM binary name for a nested type. In Java source, a nested interface has to be named with a dot, so javac probably reports the import and the supertype as unknown symbols. The fix is to use `LocklessLazyVar.LazyVarInit` in both places. I could drop the nested import and rely on the outer `LocklessLazyVar` import alone. Keeping a dotted import mirrors the edit being made in SubmissionWizardExpressions, though, so the two files stay consistent.

The `TYPE_NAME` string already uses the dotted form and is a runtime type name, so it stays as it is. The proxy's generic argument stays `Boolean`. Other generated expression files probably use the same `$` form and still need a look. The test is simply that this class compiles and that `LazyVarInitProxy` is accepted where `LocklessLazyVar.make` expects a `LazyVarInit`.